The feedback list screen does not build. The fragment imports Resource, SessionStore, Status, the item-click listener and FeedbackAdapter from packages that don't exist in the project. It uses Resource<QueryResult> without the type argument QueryResult requires. It also reaches into its view binding through single-letter fields that the layout does not generate. The screen should compile against the project's real types and layout ids and keep its current behaviour: list loading, pull-to-refresh, the "add feedback" action, and the empty states for the active and history pages. Sibling screens such as season parking already use these shared types.

Right now the fragment registers a click listener on viewBinding.h and sets the adapter on viewBinding.f. In deliverResult it stops viewBinding.g from refreshing and toggles b, k, j and h for the empty state. From how they're used, f is the RecyclerView, g the swipe-refresh layout, b an image (it gets setImageResource), k and j the title and description text, and h the button that navigates to new feedback. It's unclear where those names came from. The project's layout binding exposes descriptive ids, the same ones the season parking screen is moving to, like swipeRefresh and emptyView. So none of these references resolve. The imports have the same problem. data.Resource, data.SessionStore, status.Status, listeners.OnItemClickListener and adapter.FeedbackAdapter have no counterparts. The real types live in app.listeners2, callbacks and app.ui.adapter.

I'll point the imports at app.listeners2 for Resource, SessionStore and Status. OnItemClickListener comes from callbacks, and FeedbackAdapter from app.ui.adapter. That adapter binds FaultReport items and takes a context and an OnItemClickListener, which fits how this fragment builds it. QueryResult is generic, so the observer's lambda parameter and deliverResult's signature both become Resource<QueryResult<FaultReport>>. That is the same shape the season parking fragment is moving to for its own entity. I could loosen the parameter type and cast inside, but the payload is always fault reports, so spelling out the type argument is cleaner.

For the bindings I'll map each role onto the layout's ids. recyclerView replaces f, swipeRefresh replaces g, and btnEmptyAction replaces h. tvEmptyTitle and tvEmptyDesc replace k and j, and imgEmpty takes the image role of b. The layout also has an emptyView container, which the season parking screen toggles as a whole. If I only touch the inner views, a hidden container would keep the page-0 empty state invisible. So the non-empty branch hides emptyView along with the image, both texts and the button. The page-0 branch makes emptyView and imgEmpty visible, sets the empty_feedback drawable, and sets the add-button, title and description strings as before. The onClick comparison has to use btnEmptyAction too, or the navigation to action_new_feedback stops firing.

The rest of the logic stays as it is. Progress and refresh are cleared before the status check. Success replaces feedbackList with result.data!!.entities cast to ArrayList<FaultReport> and rebinds the adapter. Any other status shows an error via result.message!!. A failure leaves feedbackList holding its last contents, so the empty state reflects the last successful load. The last branch, for pages other than 0, still only reveals tvEmptyDesc with the history text. Whether that text is visible when emptyView was hidden by an earlier non-empty result, or starts hidden in the layout, still needs a look against the layout XML.

Other screens are moving to the same packages and ids: season parking, feedback details, the new key collection screen. The layout for this fragment needs to actually declare recyclerView, swipeRefresh, emptyView, imgEmpty, tvEmptyTitle, tvEmptyDesc and btnEmptyAction. I'll check that it does rather than assume it.

A test should drive deliverResult directly. A success with a non-empty list should hide the whole empty block, set the items on the adapter and stop refreshing. A success with an empty list on page 0 should show the container, image, title, description and add button with the expected strings. On another page, the history description should appear. A failure after a successful load should keep the previous list and still clear the refresh indicator. Tapping btnEmptyAction should navigate to the new-feedback destination.